This file still imports the adapter-layout and click-handler types from the old flat packages (account, album, space). Those types have moved into the app.* feature packages. The file should compile against the new locations while keeping the short names its code already uses.

Right now the file imports account.AdapterClicks, album.AlbumLayouts and space.FileLayouts from the old flat packages. Their replacements live under app.account, app.album.ui and app.filebrowser, with new names: SelectionClickHandler, ItemLayoutResolver and LayoutIdResolver. The body probably refers to AdapterClicks, AlbumLayouts and FileLayouts in many places. I could rename every use site, but import aliases let me point those names at the new types without touching the body. Two different types are both called ItemLayoutResolver (one in app.login, one in app.album.ui), so without aliases they would clash anyway.

I am also bringing in app.login.ItemLayoutResolver as ItemLayouts and ItemLayoutSelector as SearchTypeLayouts. The body probably needs those names now, so I have to check that every reference resolves. Other callers of the old packages need the same treatment. The build compiling is the main check. A quick test should confirm the login and search screens still inflate the right item layouts.